The POS test reaches PosActivity by firing an Intent straight at it with a receipt number extra. The real app does not open it that way. Users reach it from the product section of a receipt's detail screen, and the receipt reloads when they come back. Because of this, the test never checks that the receipt detail offers the add-product and organize-product actions, that they open the POS, or that the receipt shows the sold product afterwards. The test should follow the path a user takes and confirm the product appears on the reloaded receipt.

Right now the test has a private `pos` helper. It starts `module.feature.pos.ui.PosActivity` by class name, puts `EXTRAS_RECEIPT_NUMBER` on the Intent, and idles. The test logs in with `AuthTestSupport.home` and then jumps straight into the POS for "RCV2601000004". Later it jumps again for "RCV2601000010" to work on the catalog. The class doc says PosActivity is started "as the receipt's product section starts it", but the test never opens the receipt. The detail fragment is being changed to build its rows through `DetailItemsProvider`. It also registers `updateProducts` as an activity-result launcher that calls `load()`. That makes the round trip from receipt to POS and back something I can test, and it should be tested.

I'll start from `HistoryTestSupport.detail("RCV2601000004")`. The product section sits at the end of the receipt's rows, so it is probably off-screen in Robolectric at first. I'll add a small `toEnd` helper. It finds the "list" RecyclerView, scrolls to its last adapter position, and idles. Then I click the text of the history module's `mila_pos_action_add_product` string. I check the label through `HistoryTestSupport.text` rather than hard-coding it, which keeps the test working if the resource text changes. The PosActivity assertion and the product-choosing steps stay as they are.

After the items are checked, the POS returns, and I expect the launcher's callback to reload the detail. I idle, scroll to the end again, and assert that the texts include "Produk", "Kopi Susu" and "x2". Together those confirm the section header, the product and its quantity. I have to scroll before asserting, because the reload rebuilds the rows and may reset the scroll position. If the result callback were not wired up, the old rows would stay and this assertion would fail, so it pins down the reload behavior.

For the catalog part, I no longer start the POS a second time for another receipt. The receipt now has a product, so the section should offer `mila_pos_action_organize_product`. I click that to get back into the POS, then continue with `bt_choose_product` and the same add and delete steps as before. This also checks that the section's action changes once products exist. That depends on how `DetailItemsProvider` picks the label, and I should check that it really switches to "organize" when products are present.

The imports change too. `Intent` and `AppScreen` are no longer needed. I'll write the helper's type fully qualified, as `devtools.AppScreen`, and add `history.HistoryTestSupport`. `AuthTestSupport` stays because the POS-side dialogs still use it. I'll reword the class doc so it says PosActivity is started from the receipt's product section.